The view-binding class for the privacy screen looks up its web view and top bar through butterknife.b.c_2.c. That helper's name is unclear, and the ViewBinding classes are meant to use Butter Knife's documented API. The binding should resolve both views the standard way, matching the other binding classes, so the screen builds and binds reliably.

PrivacyActivity_ViewBinding's constructor assigns target.webView and target.topBar from the source view. It calls c_2.c, imported from butterknife.b, with the view id, a "field '…'" description and the expected class. That is exactly the signature of Butter Knife's Utils.findRequiredViewAsType, which looks the view up by id, fails with the field description if the view is missing, and casts it to the class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids R.id.web_view and R.id.top_bar stay as they are, as do WebView.class and QMUITopBarLayout.class.

SimplePlayer, LauncherActivity and Tab3Fragment bindings get the same replacement. Tab3Fragment also needs its missing unbind. I still need to check that this class's unbind body compiles with the new import and that no other code depends on c_2. A check worth having: opening the privacy screen binds both fields without throwing.